On the account types screen, pressing the dialog button wired to this listener only closes the dialog, and the user is left with no way forward. That button should take them on to choosing a payment card, so they can finish buying the account type they picked.

Today the listener holds a PlanSelectionFragment and, for any button index, passes the clicked dialog to that fragment's dismissDialog. The other listeners now take AccountTypesFragment as their owner, so this one has to follow to keep compiling. Beyond the type change, dismissing is the wrong action. The dialog should hand off to card selection, so I route the dialog to the owner's openCardSelection and keep ignoring `which`.

I keep the class name DialogDismissListener even though it no longer describes what the class does. Renaming it would mean touching every place that builds it. Since `which` is ignored, every button this listener is attached to will open card selection, so the attachment sites still need a look to make sure none is meant as a cancel. openCardSelection takes the DialogInterface, and whether it also dismisses the dialog is worth checking. A test should confirm that a click with any index calls openCardSelection exactly once with that same dialog.